The workout recording tests never check that the voice works. Nothing confirms that, once the screen's binder has set up TextToSpeech, starting a workout and pausing it are actually spoken, or that the pause is announced as something different from the start. The notification-action test also opens the main activity from a content intent without giving it the services it binds to, so that path is not exercised realistically. I want test coverage for spoken start and pause announcements, and an activity launch that finds its bound services. That way regressions in voice feedback or in the activity's binding get caught.

Each test in WorkoutRecordingTest starts a WearTrackerService, feeds it through the `idle` and `feed` helpers, and drives the workout through WorkoutSession's control listener or through notification actions. No test touches voice output. The voice is probably only initialised when a screen binds and calls `initTts` on the TrackerService.TrackerBinder, so a headless test never creates the TextToSpeech instance. I want a scenario labelled W4. It binds through `service.onBind`, casts the result to the binder, calls `initTts`, and idles twice so the asynchronous init can settle. Then it starts a RUNNING/BASIC workout, idles, and feeds three samples.

For assertions I use Robolectric's ShadowTextToSpeech on `service.ttsManager.tts`. Its `getLastSpokenText` gives me the last utterance. After the start it must not be null. After a `pause()` through WorkoutSession.WorkoutControl and two more idles, the last text must not be null and must differ from the start text. I don't pin exact strings, because they are probably localised and could change wording. Checking "something was spoken, and it changed" is enough to prove both events reach the voice. I put the two texts in the failure message so a mismatch is easy to read.

The notification helper has a second problem. When an action's PendingIntent is neither a service intent nor a foreground-service intent, the helper builds FreeMainActivity from the saved intent. That activity probably binds WearTrackerService and SyncService, and Robolectric hands it no binder unless one is registered. So before launching the activity I register both services through `setComponentNameAndServiceForBindServiceForIntent` on the application shadow. For the tracker I pass the real service's `onBind` result, so the activity drives the same instance the test is watching. For sync I build a SyncService with Robolectric and use its `onBind`. After setup I idle once more so the bind callbacks and any resulting commands run before the helper's final idle. The branch needs braces now that it holds several statements.

The only new import is TrackerService. I reference the other classes by their fully qualified names so the import block stays small. If ShadowTextToSpeech reports nothing spoken, the likely cause is that `initTts` was not reached or the init listener never fired. That is why the double idle comes before the workout starts.